The user info screen's view binding class looks up every view by a literal integer rather than by its resource name. Those numbers are only right for one particular build of the resources. Adding, removing or reordering any resource can shift them. The header image, nickname, phone, WeChat, QQ, password, gender, birthday and location rows would then bind to the wrong view, fail a cast, or crash at runtime. I want each binding to refer to its view by name, so that lookups survive resource changes and a missing view shows up at compile time.

Right now `UserInfoActivity_ViewBinding` passes raw integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, for example 2131297506 for the head image and 2131298244 for the head row. The comment above these calls says each number must be the same resource as the matching `R.id` in `UserInfoActivity`'s `BindView` and `OnClick` annotations. Nothing enforces that. The compiler cannot link 2131299918 to the nickname text view, so the link depends on the resource table never being renumbered.

That assumption is fragile. Resource ids are assigned when resources are compiled, and adding one unrelated layout or string can shift the numbers. When that happens, the binder finds a different view or none at all. `findRequiredView` throws for a missing id, and `castView` or `findRequiredViewAsType` throws when the view has another type. Worse, if the shifted id lands on a view of the same type, the wrong view gets bound with no error. The fix is to refer to each view by its `R.id` name, such as `R.id.rl_user_info_head_home` or `R.id.tv_user_info_gender`, and to import `com.torvanex.zzjeq.R`. Then the ids track the resources automatically, and a renamed or deleted view breaks the build instead of the running app.

I considered looking ids up by name at runtime through the resources' identifier lookup. That keeps working after renumbering, but it gives up the compile-time check and adds a string lookup per view. I also considered moving the screen to a different binding approach altogether, but that is far larger than this problem needs. Keeping the existing `Utils` calls, the debouncing listeners and the order of the bindings, and changing only the id arguments, fixes the cause and changes nothing else about behaviour.

Each id appears twice for the clickable rows, once in `findRequiredView` and again in `castView`. Both must use the same name, or the cast's error message would name the wrong view. The exact names have to match the layout. Some are mixed case, such as `iv_user_info_headImg` and `tv_user_info_pwdStr`, so I need to check them against the XML and not assume a consistent style. The password row has no text field beside it, and its label `tvUserInfoPwdStr` is still bound last. That order stays as it is. I also want to look at whether `UserInfoActivity` compares ids in a switch inside `onInnerClick`. It should, and probably does, use `R.id` constants too, so that both sides agree.

The same literal-id pattern exists in other binding classes, including `NewUserCenterFragment_ViewBinding`, `LifeServiceReplyDetailActivity_ViewBinding` and `PublishWithLifeServiceActivity_ViewBinding`. They need the same treatment and the same `R` import. Otherwise the app still breaks on the next resource change, just on different screens.

A test should inflate the user info layout and run the binder against it. It should check that every bound field is non-null and has the declared type: `ImageView` for the head image, `RelativeLayout` for each row and `TextView` for each value. It should also click each row and verify that `onInnerClick` receives that row's view. Finally, calling `unbind` should null the fields, and a second call should fail as before.